In the float input field, typing a digit right after the decimal point is supposed to overwrite the first decimal. With two decimals it works ("1.23" plus 7 gives "1.73"), but with one decimal the overwritten digit comes back ("1.2" plus 7 gives "1.72", not "1.7"). It should keep only the digits that came after the replaced one.

In `FloatTypeTextWatcher`, the branch for `start == positionOfPoint + 1 && pointSize >= 1` builds the result from `textBefore` up to `start`, then the new symbol, then the last character of `textBefore`. That only works when there are exactly two decimals, where the last character is the second decimal. With one decimal, the last character is the decimal being replaced, so it gets appended again. The branch lets `pointSize` be 1, so this case is reachable.

Rather than special-casing `pointSize`, I will append everything in `textBefore` from `start + 1` on. That is the tail after the overwritten digit, so it works for any number of decimals. With one decimal the tail is empty. Because `pointSize >= 1`, `start + 1` should be no more than the length anyway, but I wrap it in `min` with `textBefore.length` so it can never go out of bounds. `selection` stays at `positionOfPoint + 2`. Tests should check "1.23" plus 7 gives "1.73" and "1.2" plus 7 gives "1.7", with the cursor just after the new digit.